When the history screen is recreated, for example after rotation or after the process is restored, a second copy of the history list gets stacked in the container along with an extra back-stack entry. Back navigation then misbehaves. After recreation the screen should show exactly one list, as it does on first launch.

Right now onCreate of HistoryActivity always begins a transaction. It adds a fresh HistoryFragment.newInstance() to R.id.vContainer under TAG_HISTORY_LIST and pushes that onto the back stack. On recreation the fragment manager has already restored the previous fragment and its back-stack entry, so this adds a duplicate. Pressing back then pops one copy and still leaves the other. The simplest fix is to run the add-and-addToBackStack block only when savedInstanceState is null and otherwise trust the restored state. I could instead look the fragment up with findFragmentByTag and skip the add if it is present. But here nothing needs rewiring after restore, because no listener is set on the list. The savedInstanceState check is clearer and also keeps the back stack from doubling.

The same pattern is probably worth checking in BuyProcessActivity. There the restored fragment does need its listener reattached, so that case looks it up by tag instead of skipping it outright. A test should recreate HistoryActivity and assert that vContainer holds exactly one child.